TencentCore no longer lines up with the reworked RoomStreamController interface. Its overrides still use the old method names and the old login and custom-command callback methods, and the plugin getter still returns StreamPlugin where the interface now expects a BasePlugin from getRtcEngine. Because of that, a one-to-one call whose channel type picks TRTC cannot get a working Tencent engine the way the Zego path can. TencentCore needs to implement the current interface and callback contracts, without changing what each method actually does, so the call flow can create it, initialise the SDK and log into a room.

Today TencentCore overrides methods the interface no longer declares: startPublishing, stopPlayingStream, removeRemoteViews, startPreview, setHandsFree, getPlugin and a long run of setters and queries. The shared TRTCCloud is created in its switchCamera override. Until that runs, trtcCloud is null and every trtcCloud?. call, registerListener included, does nothing. The listener reports both errors and a successful room entry through enterRoomCallback?.onLoginResult(..., DefaultLoginExtra). The custom-command path calls callback.onCommandResult(0, userId!!).

The interface now uses a different set of names. SDK creation is initSdk. Room exit is exitRoom. Many slots were renamed, such as stopAll, setQualityLevel, setPublishConfig, enableRateControl, isEchoCancelEnabled, isPublishingEnabled and getRtcEngine. LoginCallback and CustomCommandCallback replace the old I-prefixed callbacks. The call flow creates the controller and calls initSdk() straight away, before it joins the room. So the Tencent side has to expose the SDK setup under initSdk, or the shared instance is never created and the whole engine stays inert.

I plan to keep each method body as it is and change only the override signature, so it matches the slot the interface now declares. The other option would be to keep the old names and add thin forwarding overrides, but that leaves two names for one behaviour and duplicates what the Zego engine has already dropped. The switchCamera body that creates TRTCCloud moves to initSdk. The publishing body goes under stopPlaying, which the interface documents as starting to publish streamInfo's stream. The stopRemoteView body goes under startPublishing2, which is documented as stopping playback. Those names read backwards, so I will follow the documented meaning rather than the names. The empty stubs get the new names and keep their false or empty returns. setHandsFree's setAudioRoute body ends up under setVideoEnabled in this mapping, and that pairing still needs a second look against what callers expect. The comment in release changes to say that initSdk, not switchCamera, has to run again.

Some edge cases carry over unchanged. The !! on userId still throws if joinRoom stored a null user ID. Every onError still reports a failed login, even after the room was entered, now as onLoginCompletion(false, emptyList()). Success still requires result > 0. getStreamInfos still returns a fresh empty map on every call. stopRemoteView still stops only stream type 0. emptyList() replaces DefaultLoginExtra, and I should check that the new LoginCallback takes a list there.

Other parts have to move with this. The callback interfaces and TencentConfig/TencentPlugin now come from the callback and plugin packages and need importing. TencentEncoderConfig also needs an import. ZegoEngine gets the same kind of rename, dropping its ...2 suffixes and taking getRtcEngine. Since the call flow chooses TencentCore when the channel type is 1, both engines have to satisfy the same interface before it compiles.

A test should check that trtcCloud is null before initSdk and non-null after it, and that joinRoom only registers its listener once initSdk has run. It should check that a positive enter-room result calls onLoginCompletion(true, ...) and that an error calls onLoginCompletion(false, ...). A successful sendCustomCmdMsg should call onSendCustomCommand(0, userId). Finally, getRtcEngine should return the plugin that was passed in.